The named argument for the input teamline on MatchTeamlineEditor's replaceSide and clearSide is being renamed from `current` to `teamline`. Callers in the matchday teamline repository still pass `current =` and will no longer compile. They need updating to the new name without any change in behaviour.

MatchdayTeamlineRepository calls MatchTeamlineEditor.replaceSide in two places and MatchTeamlineEditor.clearSide in one, passing the base teamline as the named argument `current`. In the first call that value is `_teamline.value`. In the other two it is `current.copy(matchId = matchId)`, which scopes an unscoped teamline to the match. The editor's parameter is being renamed to `teamline`, probably because `current` clashes with the local `current` used in the draft and clear paths, and `current = current.copy(...)` reads oddly there. Named arguments break when the parameter name changes, so every call site has to move to `teamline =`.

I only change the argument labels. The values passed stay the same, including the `matchId` copy. The other arguments (`side`, `starters`, `substitutes`, and, further down in the first call, probably `captainSlot`) are left alone. I still need to search the project for other callers of replaceSide and clearSide, including tests, and update them the same way. No new test is needed. The existing repository tests should pass unchanged, which confirms the behaviour is preserved.